The Robolectric test base has no way to take the device's network away during a test, so the app's behaviour without a connection goes untested. A test should be able to switch the network off and back on mid-test, so flows like a failed first load followed by a pull-down refresh, or a reply sent after a failed load, can be checked.

The shared base class AppTestCase offers helpers such as click and lastToast, but nothing touches connectivity. HttpTask checks the network before each request, so to drive the "no network" path I need to control what the ConnectivityManager reports. In Robolectric the simplest lever is the shadow of the ConnectivityManager from the application context: setting its active network info to null means no connection. For "on", I give it a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, with CONNECTED as both the detailed and the plain state and the available flag true.

A single static helper taking a boolean keeps call sites short. Tests can call network(false), start an activity, wait for the no_open_net toast, call network(true), and then refresh or send. I use RuntimeEnvironment.getApplication() because the manager lives at app scope and not in a single activity. The setting probably carries across tests inside one run, so tests that turn the network off should turn it back on. The GrowthJoy tests use it this way: load fails offline, then a pull-down after restoring brings the list.